On the ringtone list screen, if a later request for a category's ringtones comes back with an HTTP error status such as 503, the screen should keep showing the ringtones it already has, and the loading bar at the top should go away. We need a test that pins this down, so that a server error after a successful load never empties the visible list or leaves the progress indicator stuck on screen.

RingtoneActivity opens with a RingtoneCategory passed in the "ringtoneCategory" extra and fills its adapter from the test server. The response is probably handled by RingtoneListCallback in app.download. The existing tests in RingtoneScreenTest cover the happy path: a category leads to its ringtones and then to the ringtone screen. Nothing yet covers what happens when the list endpoint answers with an error status. An unsuccessful Retrofit response has a null body. A callback that assumes a body could then clear the list, throw, or skip hiding progressTopBar. I still need to read RingtoneListCallback.onResponse to see which of these it does today.

I want to test the callback directly rather than make the test server return 503. The server is shared by the other tests, and a direct call keeps the case narrow. I build the activity with a category whose id is 1 and wait with Device.runUntil until the adapter holds 4 items, the count the server serves for that category. Then I call new RingtoneListCallback(list).onResponse(null, Response.error(503, ResponseBody.create(null, ""))). Passing null for the Call assumes the callback never touches it, which the callback code should confirm.

The test checks two things. The adapter count stays at 4, and progressTopBar is GONE. For this, the test needs access to the activity's adapter and binding fields and to a public constructor on the callback that takes the activity. If the callback does not yet guard on isSuccessful before using the body, or does not hide the progress bar on that path, it has to change so the test passes.